The labeled value row in the amount section and in the other card that uses it does not update when the value passed as `changed` changes. The surrounding card recomposes, but `LabeledValue` skips and keeps showing stale content, because its call sites tell it this argument never changes. Both call sites should pass on whether `changed` actually changed, so that `LabeledValue` recomposes when it does and still skips when nothing relevant has moved. The other fixed arguments should keep letting it skip as they do today.

Both call sites build the `$changed` bitmask for `LabeledValue` by hand. They remap the caller's slot 1 into slot 0 and slot 3 into slot 4, then OR in the constant 0x1b01b0. That constant marks slots 1, 2, 5 and 6 as static. Slots 1, 5 and 6 really are literals (15 or 16, the factor, and 3 or 4). Slot 2 is the caller's `changed` argument, which can vary. Inside `LabeledValue`, slot 2 is never compared; the comment there says skipping relies on the caller for slots 1, 2, 5 and 6. Its skip check, `(0x92493 & flags) != 599186`, lets it skip once every slot reports "same" or "static". So when `changed` changes and the other inputs do not, the callee skips and the UI goes stale.

The fix is to stop claiming slot 2 is static. I drop the 0x180 for slot 2, which leaves 0x1b0030 for slots 1, 5 and 6. I then forward the caller's own slot-2 bits with `flags & 0x380`. No shift is needed because the slot sits at the same position in both functions. I prefer this to making `LabeledValue` call `restartGroup.changed` on slot 2 itself, because forwarding matches how slots 0 and 4 are already handled and adds no comparison at runtime. If the caller's bits are uncertain or "different", the mask bit at bit 7 stays clear and the callee executes, which is correct, if cautious. I still need to check that both callers really record their `changed` comparison in slot 2 of their own flags. Otherwise forwarding passes garbage.

Both call sites get the same mask, and the comment above the skip check in `LabeledValue` should say it now relies on 0x1b0030 plus the forwarded slot 2. A test should recompose a card with a different `changed` value and the same other inputs, and assert that the labeled row updates. A second test should recompose with identical inputs and check that `LabeledValue` still skips.